The editor action listener decides when to submit input by comparing the action ID, key action and key code against bare numbers such as 6, 0 and 66. That is hard to read and easy to get wrong. The same checks should be spelled out with the Android framework's named constants, and submission behaviour must stay exactly as it is.

`onEditorAction` calls `activity.submitInput()` in two cases. The first is when there is no `KeyEvent` and `actionId` is 6. The second is when an event exists, its action is 0 and its key code is 66. Those numbers are the values of `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, but nothing in the code says so. A reader has to look them up, and a typo would slip through unnoticed. Swapping in the named constants keeps the compiled comparisons identical and makes the intent obvious: the IME's Done action, or an Enter key press on key-down. The key-up Enter is ignored, so the listener still submits once per press.

The only other change is importing `android.view.inputmethod.EditorInfo`, since `KeyEvent` is already imported. The return value and the rest of the method stay as they are. A test, if there is one, should check that Done with a null event submits, that Enter on key-down submits, and that Enter on key-up and other action IDs do not.